The three action buttons in the hub's action row each build a click handler, passing the current state and a per-button code (9, 13, 24). That handler type is called ManagerAction, which says nothing about what pressing a button does and makes the button wiring hard to follow. The handler should carry a name that describes its effect: clearing state. Every place that builds these handlers should use that name, with no change in behavior.

Right now ActionButtonsContent builds three handlers, one per action icon (firstActionIcon, secondActionIcon, thirdActionIcon). Each is created the first time the composer's remembered slot comes back empty (compared against d2.n_2.a), then stored through l0 and cast to kb.a_2. They all use the same ManagerAction class with codes 9, 13 and 24. The comment next to the first button says that, like the setter, the handler is remembered once and not rebuilt when the state changes. The class is used correctly. Its name is the only problem, because "manager" doesn't say what a click does. I am renaming it to ClearStateAction in app.hub. I prefer this to adding a wrapper or an alias, since those would leave two names for one thing.

The rename has to be consistent. The import changes, all three constructor calls change, and the comment that refers to the type changes too. The class declaration and any other call sites in other files also need updating, and I still need to search the project to confirm nothing else references ManagerAction. Behavior must not change. The codes, the state argument, the remember-once caching and the kb.a_2 cast all stay the same. A test should check that each button still runs its action with its own code (9, 13 or 24), and that the remembered instance is reused across recompositions and not rebuilt.